The private helper in the game class that converts an old "savegame" file into the current save format is called `changeState`. That name says nothing about what it does and reads like generic state handling. Give it a name that plainly describes the one-time conversion of the old save, so readers of the launch and update hooks understand what runs there.

Right now `onFirstLaunch` and `onUpdated` both call a private method named `changeState`. Its body checks `SaveData.exists("savegame")`, loads the data, and uses `lifetimeWins == 1` as the mark that the old file is already converted. The comment above it already says it converts an old "savegame" file into the current save format once. The name is the only thing that misleads. Someone reading `onFirstLaunch` might think it switches game state before the variant is picked.

I'll rename it to `convertOldSave` and update both call sites. The body, the order of calls (conversion still runs before the random variant pick and the `installKey` timestamp), and the price cache removal stay as they are. Because the method is private, only callers inside this class can reference it, and both of those are the hooks I'm updating. This is purely a rename, so behaviour should not change. Existing tests of the upgrade path only need to keep passing.